Code that reads items from typed detail lists still casts each item explicitly. TaskSearchDetailsListFilter does this for every BizObjectAssociationDetails entry, and other classes do the same with their own lists and DAO lookups. These casts repeat the element type the list already declares, clutter the security-check branches, and may draw redundant-cast warnings. I want the redundant casts gone with the same behaviour.

In TaskSearchDetailsListFilter the loop over bizObjAssociationDtlsList.dtls casts item(j) to BizObjectAssociationDetails three times. It casts once to compare bizObjectType with BUSINESSOBJECTTYPE.CASE, once to fill caseSecurityCheckKey.caseID, and once to fill participantSecurityCheckKey.participantID. Other classes do the same, for example SearchTask, WorkAllocationTask and IssueDelivery with their dtls.item calls, and KeyEventsUtils with concernRoleDAO.get. That suggests item() and these DAO getters probably already return the concrete type, which makes the casts noise. I will drop the casts and leave the expressions unchanged. Pulling item(j) into a local variable would also be tidy, but it changes more than needed, and I prefer a mechanical edit that is easy to review across many files. Casts that narrow to a subtype stay, such as (Individual) concernRole in KeyEventsUtils, because they are real downcasts.

The only risk is a list whose item() returns Object or a supertype. Removing the cast there would not compile, so the compiler is the check. The security-check types and access levels stay as they are. I don't expect a new test, but existing tests of the case and participant filtering branches should pass unchanged.